The pivot table definition writer takes its cache id as a number and formats it itself. The cacheId it writes should be the id the workbook part uses for that cache, exactly as the workbook names it. Then the pivot table and its cache stay linked when the file is written.

Today sprNgA keeps the cache id as an int. When it writes the pivotTableDefinition element it formats that int with sprLHA.spr___6 into the cacheId attribute. The id that matters is the one the workbook part assigns to the cache, which the code around it probably keeps as a string (sprmeA.spr__). Holding a separate int and reformatting it means the two can drift apart. The number would have to be parsed back, or the formatting could differ from what the workbook writes. I will store the workbook's string id and write it as is.

I could keep the int and make sure the formatter matches, but taking the workbook's own string removes the round trip entirely. The constructor's signature changes, so every caller that builds sprNgA needs a look and must pass the workbook's id. A test should write a workbook with a pivot table and check that the cacheId in the pivot table part equals the cacheId in the workbook's pivotCaches entry.